The bottom-sheet fragment for choosing file content types uses placeholder names inside it. Its private adapter is called MyAdapter and its view holder MyViewHolder. The getInstance factory uses the one-letter names sf and l, and the adapter constructor takes a list called ps. Several other adapters and fragments in the module have the same generic names, so stack traces, searches and code reviews are hard to read. I want every name in this fragment to say what it holds: file types. The fragment's behaviour must not change.

The fragment keeps a private static adapter, MyAdapter, which extends BaseRecyclerViewAdapter<FileTypeInfo, MyAdapter.MyViewHolder>. The view holder is nested inside it, and the fragment stores the adapter in a field named adapter. The getInstance factory builds an instance called sf, copies the arguments bundle onto it when one is supplied, and assigns fileTypes and the listener l. The adapter constructor passes a list named ps to super. None of these names is wrong, but none of them says anything either. SelectWorkmodeFragment has its own MyAdapter and MyViewHolder. In a crash log or a "find usages" result, the two are easy to confuse.

I'm renaming the adapter to FileTypeAdapter and the holder to FileTypeViewHolder, after the FileTypeInfo entity they display. That follows the convention DebugInfoAdapter and ImageVersionAdapter use. Those two are also getting holders named after their adapters in place of the shared SubFileViewHolder, and the work-mode fragment is moving to WorkModeAdapter. A generic shared holder type could also remove the duplication, but each holder binds different views. This one has nameView and statusView and inflates itemview_file_indicator. Merging them would be a real refactor, not a rename. The parameters become listener, fragment and fileTypes. The new fileTypes constructor parameter matches the fragment field fileTypes. The constructor is in a static nested class, so the shadowed field could not be used there anyway.

Every reference has to change together. That means the field type, the `new` call in the view setup, the generic type argument in the class declaration, onCreateViewHolder's return type and constructor call, onBindViewHolder's parameter type, and the holder's class name and constructor. The renamed classes are private or nested inside a private class, so code outside the file probably can't reference them. I'll still search the project for "SelectFileContentTypeFragment.MyAdapter" in case a reflection helper or test names it. Layout IDs, the OnAdapterListener interface, onDataSetChanged, and the empty callback comment all stay as they are. Local names inside onBindViewHolder, such as p, are out of scope for now. Renaming them would be reasonable but would widen the change.

There are almost no edge cases, since this is a compile-time rename. The factory logic is the same before and after: setArguments is called only when arg is non-null, and the fileTypes and dialogListener fields are set directly, so they still won't survive fragment recreation. The bank labelling in onBindViewHolder is untouched. Bit numbers 16 and up are labelled as Bank 1 there, so the same name can appear twice.

Nothing new needs a test. The main check is that the module compiles, because a missed reference would fail the build. If there's an instrumentation or Robolectric test for this sheet, I'd run it to confirm the list still populates. The submit path should also still read the selection state from the adapter's entities, because that is where the selection actually gets used.